The Subtitle repository is built on the raw BaseRepository. Its methods take and return Object and Serializable, and a doc comment warns callers that ids have to be Integer and items have to be Subtitle, or the casts fail at runtime. I want the repository typed on Subtitle with Integer ids, so that a wrong argument fails at compile time and not in the field.

Right now SettingRepository extends the raw BaseRepository. findById and deleteById accept Serializable and cast the id to Integer before calling ActorDao. save, update and delete accept Object and cast it to Subtitle. save and update return null for a null item and do not call the dao. delete passes its item straight through. The class comment says exactly this: the raw types force callers to follow a rule the compiler cannot check.

I am parameterizing the class as BaseRepository<Subtitle, Integer>, with signatures to match. The other repositories (MediaRepository, ArtistRepository, MovieStore) and ShareServerDaoImpl move to the generic bases at the same time, so this one has to follow or its overrides will stop lining up. The warning comment is no longer needed. The casts still in the bodies become redundant, and removing them is harmless cleanup. The null checks in save and update should stay exactly as they are. Callers that pass Serializable or Object probably need a look so they still compile. A test should cover two things: save(null) and update(null) return null without touching the dao, and a normal findById or save round-trips a Subtitle through the dao.